The address notifications screen breaks when a load fails. On a network error the pull-to-refresh spinner keeps spinning, the user sees no message, and infinite scroll stops fetching more pages. A server-side failure also leaves paging stuck. Failed loads should stop the spinner, tell the user what went wrong, and still allow retrying pagination.

Right now `failure(t: Throwable)` is empty, so a thrown network error leaves the `pullToRefresh` layout refreshing forever and shows nothing. Paging is the worse problem. The scroll listener probably sets `isLoading` and bumps `currentPage` before each request. On a failure, or when the response comes back unsuccessful and we only toast `t.reason`, neither value is reset. That leaves `isLoading` stuck true, so no further page requests go out, and `currentPage` points past a page we never got. In both failure paths I'll roll `currentPage` back by one only if `isLoading` is set, so a plain refresh isn't affected. Then I'll clear `isLoading` and toast `t.message` when there is one.

The scroll listener is attached where the adapter is set up. If that setup runs more than once, listeners stack up and fire duplicate requests, so I'll clear existing scroll listeners before adding the new one. A test should check that after a failed next-page load the spinner stops, the page number returns to its earlier value, and scrolling again requests that same page.